In the Robolectric UI tests, the compose rule for MainActivity continues effect code after a `withContext(Dispatchers.IO)` on the IO thread, which a real phone never does. Tests should instead see phone-like threading, with that code resuming on the main thread, so they exercise the app as it actually runs.

Every UI test, SettingsTest among them, builds its rule with `createAndroidComposeRule<MainActivity>()`. The rule's default dispatcher is unconfined, so when an effect hops to `Dispatchers.IO` and comes back, the code after the `withContext` keeps running on the IO thread. That hides main-thread assumptions and can cause races that would not happen on a device. I want a single shared factory beside the `Phone` helpers that every test class calls in place of the direct call. Each test picking its own dispatcher would repeat the fix in many places. The factory passes a `TestDispatcher` whose `isDispatchNeeded` returns true only when the current looper is not the main looper. Code already on the main thread therefore runs at once and does not wait.

Work resumed from other threads gets queued through a `StandardTestDispatcher` on the dispatcher's scheduler. It has to run on the main thread, at the next turn of either the main looper or the test clock. That dispatcher extends `TestDispatcher` and needs suppressed visibility checks, so I'll keep it private. Here, only the import and the rule line change. The test should show that the list still composes and that settings still toggle with the new dispatcher.